The auth component hand-writes an anonymous Provider to build AuthBiometricsActivationBuilder from the wrapped component. This repeats boilerplate that other wiring keeps elsewhere. The biometrics dialog builder should come from a reusable provider in the dialogs package, so the component stays thin and the wiring is consistent.

Right now ComponentFactory's AuthComponent setup wraps itself in selfProvider through InstanceFactory.create. It then defines dialogProvider as an inline anonymous Provider whose get() builds a new AuthBiometricsActivationBuilder from a cast of selfProvider.get(). The OTP provider follows the same inline pattern. I want the dialog wiring to live next to the dialog code in app.dialogs, as a small provider type with a static create(selfProvider) factory, in the same style as InstanceFactory.create. The component then only imports it and assigns dialogProvider.

The new provider has to keep the current behaviour. It should resolve the component lazily on each get() and hand out a fresh builder per call, not a cached one. The cast to AuthComponent should probably move into the provider or its generic type. I'm leaving the OTP, phone and intro providers as they are for now. A test should check that get() returns a new AuthBiometricsActivationBuilder built from the component that selfProvider supplies.